Several image-grid adapters, including ClasszoneImageAdapter, compute a `normalWH` value in their constructors and describe it in comments. It is redundant with the single-cell width, which makes the sizing harder to follow. The adapters should size cells from one clear value, with the layout unchanged.

The constructor takes the screen width minus 15dp on each side as a local `totalWidth`, which shadows the field. It then derives `gap` and `singW`, sets the field `totalWidth` to the screen width minus `singW`, and finally stores `normalWH = singW * 2 + gap`. The comment walks through a 1080px example that ends with normalWH 654. As far as I can tell, this adapter never reads `normalWH`, so it only adds noise. The sibling adapters only use it as `(normalWH - gap) / 2`, which is exactly `singW` with no rounding difference. I'd rather drop the field and use `singW` directly than keep a value that encodes the two-cell width only to undo it.

The field is package-private, so I still need to check that nothing else in the package reads it. I'll remove the declaration and the assignment, and trim the comment so the example stops at singW 318 and field 762. The shadowing local `totalWidth` stays as it is. Any test should check that `singW`, `gap` and `totalWidth` keep their example values and that rendered cell sizes match what they were before.